TextListBox.itemHeight does not size list items; GameFlow and HudOverlay use it as the height of the top and bottom letterbox bars. The misleading name invites misuse. Give it a name that says what it is, and keep on-screen behaviour exactly as it is.

In GameFlow, states 0x3 and 0x6 set TextListBox.targetTopBarHeight to TextListBox.itemHeight. They also set targetBottomBarY to screenHeight minus that same value. So the constant, screenHeight / 4 + 2, is really the thickness of the letterbox bars. HudOverlay places slots 0 and 4 just below the top bar using it plus one. Nothing in these call sites treats it as the height of a list row. The name is simply wrong, and a reader could easily use it for row layout. Renaming it to barHeight states its real role.

This is a pure rename. The value and the arithmetic in states 0x3 and 0x6 stay the same, and so does the posX target in 0x6, which uses the box height. Every reference has to change together: the TextListBox declaration, both GameFlow cases, and the two HudOverlay setSlot calls. I should search the project for any other itemHeight references, because a missed one will not compile. No behaviour changes, so the only check needed is a clean build.